The SDK's UI classes still resolve layout, view and drawable IDs through ResourcePluginUtils. We want LoadingDialog, the list adapters and the login dialogs to use the SDK's ResourceUtils helper instead, so every screen looks up resources by name the same way.

Right now LoadingDialog finds its title TextView and its loading ImageView by passing "xt_love_tv_title" and "xt_love_iv_loading" to ResourcePluginUtils.getId with getContext(). It then casts the image background to an AnimationDrawable and starts it. The adapters and LoginingDialog use ResourcePluginUtils for getId, getLayoutId and getDrawableId in the same way. The fix is to point all of these at ResourceUtils, which appears to offer the same three lookups by resource name. Each call keeps its context argument and resource names. The imports and the class name at each call change, nothing else.

Before I swap names I have to check that ResourceUtils really has getId, getLayoutId and getDrawableId with the same (Context, String) signatures and resolves names from the same package. Otherwise findViewById could return null, and in this file the AnimationDrawable cast and anim.start() would fail. I also need to search for other ResourcePluginUtils callers so none are left behind. A test should show that the dialog opens and its animation runs, and that the adapters inflate their row layouts and find every view.